The test host silently drops any intent the app starts that none of its own activities handles, such as a share chooser, a browser link or a settings screen. Tests therefore cannot check that tapping "share" or "open in browser" actually fired the right intent. I want these intents recorded in order, reset on each boot, and readable from tests.

Today `open` in `AppHost` takes the intent's explicit component, or else resolves it against the package manager. When neither gives a class name it just returns, and the intent is lost. Nothing observable is left behind, so a test of an external launch can only check that nothing crashed. The least invasive fix is to keep exactly that early-return path and append the intent to a public, ordered list before returning. Everything for in-app activities (CLEAR_TASK handling, stacking, for-result bookkeeping) stays as it is. I could read Robolectric's own started-activity queue instead, but `open` probably already uses and drains it for internal launches, so a separate list is more reliable.

The list has to be cleared in `boot` next to `stack.clear()`, or intents from an earlier test would leak into the next one. One edge case: an intent that resolves to a non-app activity which Robolectric still knows about would not be recorded. That is acceptable, since it would be opened as an activity. A test should launch a chooser or a VIEW intent for a web address, check that it appears last in the list with the expected action and extras, and check that a fresh boot empties the list.